Several of the website screens call the Android support library through short, unclear names such as android.support.v7.app.c.a_2, android.support.v4.view.g and single-letter methods like .a(), .b() and .d(). These names are not part of the support library's documented API, so the screens are hard to read and probably will not build against the real library. The offline dialog, the location-permission explanation dialog and the refresh indicator should behave exactly as they do now. They should be written against the support library's real, documented classes and methods so the code is readable and compiles.

In this activity there are two dialogs and two toggles of the refresh item. When the current URL fails to load, the WebView is sent to "about:blank". If the activity is resumed and not finishing, a dialog is built through android.support.v7.app.c.a_2, with calls to a(...), b(...) and d(). From the arguments I read these as title, message, positive button, negative button and create. The geolocation path builds a second dialog the same way, with the message, two click listeners and a cancel listener. The refresh item is toggled through android.support.v4.view.g.a and g.b.

The problem is that none of these names say what they do, and they are not the public support library surface. I map each one to its documented counterpart. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The toggles become MenuItemCompat.expandActionView in updateRefreshItem and MenuItemCompat.collapseActionView in onPageFinished. I keep the fully qualified names this file already uses, so its imports do not need to change.

One edge case needs care. In the location dialog, the old a(onClickListener) and b(onClickListener) calls pass only a listener and no label. The real setPositiveButton and setNegativeButton need a label, so I supply android.R.string.ok and android.R.string.cancel. The same shared listener still handles both buttons, so whatever it decides from the button index should carry over. The "Retry" and "Cancel" labels and the dialog texts stay as they are.

The same opaque calls appear in other website activities. Those include android.support.v4.content.c.checkSelfPermission, which maps to ContextCompat.checkSelfPermission, and an import of android.support.v4.view.g in one file. They should be converted at the same time so the project is consistent, and I still need to search for any leftover uses. For tests, I want to pin down the following. A failed load of the current URL shows a dialog titled "No Internet connection", and Retry reloads currentUrl. The location dialog shows OK and Cancel and routes both buttons and cancellation to the existing listeners. The refresh item expands while a page loads and collapses in onPageFinished.